Tying a rope reports the wrong location. The first click stores a point built from leftover values plus the hit offset instead of the clicked block, and the second click sends a position that ignores the block it hit. Also, only the client's copy of the stack goes down; the server never takes a rope from the player. Rope positions should match the clicked blocks, and survival players should really lose the rope.

Right now func_180614_a ignores the BlockPos it is given. In the first branch it does x = x+hitX (and the same for y and z), so the stored point is whatever x, y and z already held plus a sub-block offset. In the second branch it sends x+hitX, y+hitY, z+hitZ: the first point plus the second click's offset. Neither value reflects the block actually clicked. I'll build both points from pos.func_177958_n(), func_177956_o() and func_177952_p() plus the hit offsets. The first click stores that point, and the second click sends its own clicked position. The server-side early return appears in both branches, so I'll hoist it above the mode check. Behaviour stays the same: the server gets SUCCESS and leaves mode untouched.

The stack decrement runs only on the client, because the server returns early. So the real inventory never changes. Rather than let the server run this client-only code, I'll have the MetroidRopePacket handler decrement the server player's main-hand stack. It must skip players with field_75098_d set, null stacks, and items that aren't an ItemRope. The test should check that a first click sets ItemRope.y to the block's y (probably a static field). It should also pin the exact logged coordinates ("Samus tied a rope at 3.0, 65.0, 7.0"), and check that both the used stack and the held stack drop by one and not again in creative.